When a rewarded ad closes, the code that starts loading the next one lives inside the content callback and only checks whether a load is already running. Other places cannot start a load the same way. The app needs one shared way to fetch the next rewarded ad that never sends a duplicate request while an ad is loading or already ready.

Today RewardContentCallback.done clears rewardedAd and isAdReady. Then, if preload is set and RewardAdManager.isLoading is false, it sets isLoading and calls RewardedAd.load with the manager's adUnitId and a fresh RewardLoadCallback. RewardDialogJob also calls RewardedAd.load directly. I want the "start the next load" step in RewardAdManager, because that object already holds the flags. Its isLoading and isAdReady read and write fields on ae.g, whose naming is unclear. A preload(context) there returns early if a load is running or an ad is ready. Otherwise it sets isLoading before calling load, so a second call made in between is also skipped. Checking isAdReady does nothing in done, which has just cleared the flag. It matters for any other caller, so a ready ad is never thrown away by a new request.

The callback then becomes one line that keeps its preload switch, and the imports it no longer needs go away. The direct load in RewardDialogJob should be checked to see whether it can go through the new entry point too. I still need to confirm that RewardLoadCallback resets isLoading on both success and failure, or preload could stay blocked for good. A test should reset the manager's flags first. It should then check that two preload calls in a row start only one load, that a ready ad stops a new load, and that dismissing a shown ad with preload set starts exactly one new load.